The source files in this project mix indentation styles. Startup, DefaultObjectConnector, DefaultObjectConnection, DefaultRemoteMethodFactory and others use tab indentation, and single-statement if and for bodies are written without braces. That makes diffs noisy, makes editors disagree about alignment, and invites the classic mistake of adding a second line under a brace-less if. The goal is to bring these files to four-space indentation and to put braces around every if/for body. Behaviour must not change at all: same startup sequence, same output, same exceptions.

Startup is a small entry point. main calls start, and any exception is wrapped in an IllegalStateException whose message includes the joined arguments. start builds a DefaultObjectConnector in server mode and parses the port from args[0]. It then treats each further argument either as name=class, which instantiates the class, calls onRemoteInit if it exists and registers a DefaultServiceObject, or as a plugin class name. Finally it starts the connector and prints the listening line. remoteInterface walks up the superclass chain and returns the first interface it finds, or the class itself if there is none. All of this is indented with tabs, and remoteInterface uses a brace-less for with a brace-less if inside.

The need is consistency, not a bug. The other classes in this group, such as DefaultObjectConnector.start with its brace-less "if (running) return;" and "if (handler == null)", and DefaultRemoteMethodFactory with "if (i > 0)" and "if (cl != null)", follow the same pattern. So I'm converting them all together to four-space indentation with braces on every conditional and loop body. I'm doing it as a pure reformat pass rather than folding it into a functional change, so that any behaviour change shows up separately later.

I could run only a formatter that re-indents and leaves brace-less bodies alone. But the nested for/if in remoteInterface is exactly the shape where a later edit can silently escape the loop, so adding braces is worth it. I also won't rename anything odd while I'm here. The static field conector is misspelled, and so is isRuning on the connector. Both are public API, because getConector and isRuning are called from elsewhere, so renaming them belongs in a different change.

The risky part is making sure braces enclose exactly what the old indentation-free bodies covered. In remoteInterface, the return of the first interface stays inside the if, the if stays inside the for, and the final "return cls" stays after the loop. In DefaultObjectConnector.start, the early return stays guarded by running, and the accept thread is still created only when server is true. The trailing "running = true" stays outside that block. Comments, including the Chinese ones and the note that the acceptor thread is not a daemon, must survive byte-for-byte.

For tests, the existing ones should pass unchanged, which is the main check. If I want to pin anything down, a test for remoteInterface is worthwhile. It would check that a class with no interfaces returns itself, that a subclass whose parent implements an interface returns that interface, and that a class implementing several interfaces returns the first. Another useful check is that running Startup with port 0 and a service argument still prints the listening line with the real port.